The `ResolveRequest` field that carries the `TextIconOptions` is named `callbackRef`, which hides what it holds. Anyone reading the class or code that uses it will likely take it for a callback. It should have a name that says it holds the text-icon options, with no change in behaviour.

`ResolveRequest` holds the resolver, an optional package name, the file name, and a `TextIconOptions` that gives the typeface for the letter icons. That last field is called `callbackRef`, and the doc comment says "in [callbackRef]'s typeface." This is confusing because the continuation code also passes a separate `callback` into `TextIcon.Companion.create`. A reader could mix the two up. I will rename the field to `textOptions` and fix the KDoc reference. It stays a `@JvmField val`, so Java callers read `request.textOptions` directly.

Other code has to follow the rename. `ResolveContinuation` reads the field, and I will point it at `request.textOptions`. Its local variable can keep the name `callbackRef` for now, because renaming it is not required. Any other reads of `request.callbackRef` elsewhere in the project still need a search, since a missed one stops the build. No test covers the field name itself. The existing tests that build a `ResolveRequest` and check the file-name and package icons should still pass unchanged.